Rotating the device while a domestic ship's check screen is open loses the ship. When the screen is rebuilt, it no longer knows which ship it was showing or whether it was opened for editing, so the ship name and number fields come back wrong and the edit entry cannot be trusted. Turning the device must keep the same ship and its edit entry on screen. A fresh launch must still not inherit the previous ship. The domestic ship test should cover a rotation in the draft-review path.

CheckGnShipActivity reads which ship to load and whether it is in edit mode from two statics, guid and isAdd, which the caller sets before launching. Its onDestroy clears both every time so that a later launch cannot reuse them. Rotation also runs onDestroy, though, before the activity is rebuilt. By the time the new instance starts, guid and isAdd are already null and the screen cannot reload the ship. The fix is to clear them only when isFinishing() is true, which is the only case where the screen is really going away. I could instead move the values into intent extras or saved instance state, which is cleaner. But every caller sets the statics, and changing that would mean touching each launch site. The finishing check keeps the existing contract, and I'll update the field comment so it says the clear happens when the screen finishes.

Edge case: a destroy that is not finishing but is never followed by a recreate, for example when the process is killed, would leave stale statics. The caller overwrites them on the next deliberate launch anyway, so in practice this should not matter.

For the test, DomesticShipTest's openShip currently returns the next Activity through AppRun.next. To rotate I need the controller, so openShip should return an ActivityController<CheckGnShipActivity> obtained through TradeRun.open. I still need to confirm that TradeRun.open exists and returns a controller for the launched activity. In the draft path I recreate the controller and take the new activity from get(). Then I wait until etCbm shows the ship name again, check that etBh still reads 413000012, and continue into the edit through llBj. The later tonnage check just calls get() on the returned controller. This pins down that a recreated screen keeps both the ship and the edit entry.